Sending the request that enters a chat fails: the IM client has no package type mapped for that request class, so it cannot be framed or sent. Entering a chat should work like starting, listing or cold-starting one.

The PACKAGE_TYPES map links each protobuf request class to its Default.PackageType, and the Chat2 family already covers message send, list, start, cold start, packet list and packet ack. Session.Chat2EnterRequest has no entry, so a lookup by its class finds nothing. The send path probably either throws or drops the request in that case, though I still need to check how a missing entry is handled. Default.PackageType.PT_Chat2_Enter is the type that pairs with it.

The fix is a single entry next to the other Chat2 entries. It keeps the one table as the only place where the mapping lives, so I won't special-case the class at the call site. Callers that build the enter request should need no changes. A test should check that the map's lookup for Session.Chat2EnterRequest returns PT_Chat2_Enter and that the entries already there keep their values.